The registry class that wires our abilities and memory armor sets into the host mod is full of explicit casts that add nothing. Every `ModItems` entry is cast to `Item`, and the Maledictus entity type is cast to a raw `EntityType`, even though the registry objects already return those types. The casts make the registration calls noisy and hard to scan. The raw `EntityType` cast also hides generic type information the compiler could otherwise check. I want these registrations to read cleanly with no unnecessary casts, while registering exactly the same ability and armor-set pieces as before.

Right now `AspectCataclysmRegistry` registers `MaledictusHalberdSmashAbility` through `TransformationAPI.registerAbility` with an `EntityType` array whose single element is `(EntityType) ModEntities.MALEDICTUS.get()`. `registerMemoryArmorSets` builds four `Item` arrays for the Ignitium, Ignitium Elytra, Cursium and Bone Reptile sets, and every element is wrapped in `(Item) ModItems.X.get()`. The Bone Reptile set has only a helmet and chestplate. Each cast sits on a registry object's `get()` call, which probably already yields an `Item` subtype or a typed `EntityType`. If so, the casts are redundant. The one to `EntityType` is actually worse than redundant, because it turns a parameterized type into a raw one.

The cleanup is to drop the casts and let the array initializers take the values as they are. An `Item[]` initializer accepts any `Item` subtype. A `new EntityType[]{...}` initializer accepts any `EntityType<?>`. So the arrays should compile the same way and hold the same references in the same order. I'm not changing the array element types or the APIs being called. I'm only removing the casts, and the set contents and their order stay untouched.

There is one edge to confirm before I trust that. If any `ModItems` field is declared with a non-`Item` supplier type, removing its cast would break compilation rather than silently change behavior. That still needs a quick look at how `IGNITIUM_ELYTRA_CHESTPLATE` and the others are declared. The same goes for `ModEntities.MALEDICTUS`. The ordering comment about entities needing to be registered first still holds, because nothing about timing moves.

The same kind of tidy-up belongs in the neighbouring classes. That means the particle and renderer-layer casts, the `float` literal written as a cast, the pattern-matching `instanceof` in the phantom blades technique, and the imports that become unused. A test here mostly needs to pin down that the registered armor sets still contain the same pieces. It should also confirm that the halberd smash ability is still bound to the Maledictus type after load, and a successful compile is the main guarantee.